The camera preview fragment can leave the camera device held. This happens when the camera opens after the fragment is already gone, and when stopping the preview throws during teardown. Other apps and later scans then cannot open the camera. The camera should always be released when the fragment no longer uses it.

Right now, onCameraOpen only logs and returns when the activity is null or the fragment is removing. It never releases the camera it was handed, so that device stays open with nothing referencing it. The teardown has a similar gap. setPreviewCallback(null), stopPreview(), release() and the clearing of mCamera all sit in one try block. If stopPreview throws, the catch swallows the error, release is skipped, and mCamera keeps a dead reference.

I'll release the camera in the early-return branch of onCameraOpen. In teardown I'll leave only the callback and stopPreview calls inside the try, then call release and null out mCamera after it, so a failed stop no longer blocks the release. The old "cleared only when release succeeded" rule goes away. If release itself throws, it now propagates, and that still needs a look. A test should check that removing the fragment really releases the camera and cancels a pending autofocus, and that a late-opening camera is released too.